When the user leaves this multi-choice question with the hardware back button, every checked option whose text was never filled in goes into FirstQuestionActivity.dataArray with a null "data" value. The in-screen back button (backLY) exports "" instead. Back should export "" too, so consumers see the same data either way.

Today onBackPressed clears FirstQuestionActivity.dataArray. It then loops over valueStr and adds a map for every index where answerInt[i] is 1. Each map gets "value" from valueStr[i] and "data" straight from answerEdit[i]. The existing comment says a null answerEdit entry goes into the map unchanged. So a checked option with no text yields a null "data", while backLY yields "". Whatever reads dataArray later probably calls toString or concatenates the value, so the null probably either crashes or shows up as "null".

The smallest fix is to substitute "" when answerEdit[i] is null, and to correct the comment. I am not making this path copy the EditText contents the way backLY does. That is a separate behaviour difference, and the comment still records it. A test should check a checked option with no entered text, then press back and assert that its "data" is "".